The swivel-chair game panel, like several other views, wraps every DensityUtil.dip2px result in an explicit (int) cast. Other files cast the result of CoreManager.getCore to the class they just passed in. These casts add noise, trigger redundant-cast warnings, and make the spacing and margin code harder to read. The wanted outcome is the same layout values, computed with no change in behaviour, without the redundant conversions in this panel and its sibling views.

In the panel, the item spacing for bettingList, the hotOffsetX and hotOffsetY fields, and the diamond topMargin and leftMargin all take the result of DensityUtil.dip2px and cast it to int. The same cleanup in sibling views treats dip2px as already returning int. Probably its return type is int, so the cast is a no-op that only adds clutter and warnings. The RichTopAccess cleanup drops casts on CoreManager.getCore, which suggests getCore is generic over the class argument.

The fix is to drop the casts and leave everything else alone. That includes the arguments, the AppConfig context lookup and the way startLoc[0] is added to the left margin. I could route these calls through a local helper or cache the context, but that goes beyond removing redundant code and would widen the review. The one thing I must check before deleting a cast is the real return type of dip2px. If any overload returns float, removing the cast would not compile for assignments to int. Even where it compiled, it would change how a sum like startLoc[0] plus a float gets truncated. So I check the signature first.

Other files in the same cleanup get the same treatment, including GiftIconView, ConfessionWallDetailView and RichTopAccess. Further call sites elsewhere still need a look. A test does not need new logic. Compiling proves the types line up. A quick check that computed margins and spacing match the earlier pixel values on a sample density would guard against a hidden float overload.